The settings screen has rows and sections, but the guide's view model cannot drive it. Nothing opens the panel, moves the highlight between a section's rows, or lists a row's choices with the current one marked. Picking a choice does not store it either. So buffer size, picture shape, frame-rate matching, stream format, subtitle and text size, remote hints, the second guide, playlist, backup link and nightly refresh cannot be changed from the TV. A change should take effect at once and last across restarts. A new playlist should reload the catalogues, and a nightly hour should actually be scheduled.

Today GuideViewModel ends with the watch-progress helpers. It has nothing for the settings panel. The settings themselves live in SettingsStore, and a collector (GuideStateUpdater kind 7) already copies that store's state into uiState.settings. So if I write to the store, the UI should follow. What is missing is the UI side: the panel's open flag and picker field in GuideUiState, the rows a section offers, the choices per picker, and the act of choosing.

Opening the panel and opening a picker are both pure uiState edits through GuideUiState.copy with a mask that keeps every field they do not set. openSettings sets settingsOpen and clears any leftover picker. openSettingsPicker records the row as settingsPicker. Row movement has to use the same visibility rules the panel draws with, or the highlight could land on a hidden row. So I feed PlaybackUtilsKt.visibleItems the section, the parental state, the hidden channel and group count, the playlist kind and the reminder count, then clamp the step at both ends. If the current row is not offered, say after a PIN change hid it, I fall back to the first offered row. If nothing is offered, the result is null.

buildRows maps each non-actionable ChannelFilter to its option list and marks the entry equal to the current setting. Most of them share label and description fields, so one small generic helper covers them. Playlist source lists StreamResolver's available kinds by display host. Backup link is a little different. It offers off, the same playlist, and one entry for each other available playlist, leaving out the current kind. That way you cannot pick your own playlist as a backup. The same choice list feeds both the rows and the choosing, so an index always means the same target. The match is against effectiveBackupLink() rather than the raw field, so a stale stored target still highlights something sensible. Anything else, meaning the actionable rows, yields an empty list.

For storing, SettingsStore already has setAspect and setPlaylistKind, and I reuse those. For the rest I use one private helper. It writes the string under the preference key and updates the store's state with the one changed field. That gives persistence and an immediate UI update without adding a setter per setting. Two choices have side effects. A playlist switch launches SequenceRunner with the new kind to reload the catalogues. A nightly hour goes to NightlyRefreshScheduler.applyChoice so the alarm is armed or cancelled. Each option is read with getOrNull, so an out-of-range index stores nothing. The picker still closes through resetState in every case, and the panel itself stays open.

Elsewhere, SearchLoader's state 0 needs to use buildRows to put the picker's initial highlight on the selected option, falling back to 0. The rows themselves are the ChannelFilter enum with title, section and actionable flag.

A test should drive a real view model. It opens settings, opens the nightly picker, checks the row label at index 3, and chooses it. Then it checks four things: a fresh SettingsStore loads Hour3, uiState.settings shows it, settingsPicker is null while settingsOpen stays true, and an alarm is scheduled. A second test should store a text size and confirm the reopened picker highlights that option.